When a worker reopens their resume, the necessary-info screen shows the stored gender correctly, but saving without touching the gender picker resets a stored female sex to male. Saving should keep the stored gender unless the user actually changes it.

Today genderId starts at 1 and changes only when the user picks from the gender picker. initView() reads WorkerResumeActivity.dataBean.getSex() and sets tvGenderChoose to male or female, but it never updates genderId. So saveData() writes setSex(genderId) with 1 whenever there was no pick, even though the screen said female. The comment in saveData() already admits this.

The fix is to set genderId = 2 in the sex == 2 branch of initView(). The male branch needs nothing, because 1 is already the default. A sex value that is neither 1 nor 2 still leaves genderId at 1, so saving writes 1. I am not changing that here. The saveData() comment should also say that genderId is loaded in initView(). A test should load a dataBean with sex 2, call saveData() without using the picker, and expect sex to still be 2. It should also check that a pick after loading still overrides the stored value.